The multi-image editor screen no longer builds or binds against the rest of the app. Its view bindings and click handlers still point at old layout IDs. Its calls into the storage, application and share-data helpers use names those helpers no longer expose. The theme-folder sort relies on an unclear commons-io import instead of a plain "most recently modified first" comparator. The "Text" sub-menu hands the text screen a one-second duration, when that screen actually needs to know where it was opened from so it can add its sticker back here. The screen should compile, bind and behave like its sibling editors.

Right now `MultiImage_Activity` binds its views with IDs in the old style, such as `ConstntMulti_imgMn`, `IMulti_frame`, `RVMulti_effect`, `ImgLLMulti_Add3D` and `TVLLMulti_More`. Its `@OnClick` handlers use `IC_MultiBack_Mn`, `IMulti_Ready` and `LLMulti_*`. The field names already follow the newer convention: `ImgM_frame`, `RVM_effect`, `Img_LLM_Add3D`, `TV_LLM_More`. The generated binding's `unbind()` refers to those field names and to listener views like `viewLLMEffectClk`, `viewCrdRedyMulti` and `viewImgMultiBack`. So the simplest consistent fix is to make every `R.id` reference match its field or handler name: `Constnt_MultiImgMn`, `ImgM_ovrlayTran`, `LLM_effect_Clk`, `CrdRedyMulti`, `Img_MultiBack`, and the rest. I prefer this to renaming the Java fields, because the binding class and probably the layout already use these names. The sibling `VideoEdit_Activity` follows the same pattern, e.g. `RVV_frame` and `RL_VideoRootMn`.

The play/pause case needs care. The field is bound with `ImgM_PlayPause`, but the handler `Clk_RVM_PlayPause` is to be wired to `RVM_PlayPause`. The binding class keeps both `viewImgMPlayPause` and `viewRVMPlayPause`, so I will follow that naming. I still need to check that the layout really has a view with that ID, and that it is the one the user taps.

The helper calls are the second source of breakage. I'll switch `StorageUtil.attachStickerView` to `initStickerView`, `dismissDialog` to `dismissProgressDialog`, `captureLayout` to `saveLayoutSnapshot`, and `videosDir` to `videoDir`. On the application side, `resumeRequested` becomes `reloadThemes` and `overlayFolderSuffix` becomes `frameFolderSuffix`. I'll also update the comment that explains how `framesDir` is built. The `reloadThemes` branch keeps its behaviour: it resets `currentThemeIndex` to 0, toggles playback, then clears the flag so it acts once. On the share-data side, `setVideoReady(false/true)` becomes `setOpenedFromHome(false/true)`. The music screen still gets `false` and the share screen `true` after a successful encode. I haven't confirmed what each receiving screen does with the renamed flag, so that needs a look.

The sort in the theme loader currently calls `Arrays.sort(files, b.b)` with an import from `org.apache.commons.io.a`. That name is unclear, and I'd rather state the intent. `LastModifiedFileComparator.LASTMODIFIED_REVERSE` puts the most recently modified theme folders first, which is probably the intended order. The defaults are still split out afterwards through `StorageUtil.defaultThemeNames`. `VideoEdit_Activity` gets the same comparator, and `SingleImage_Activity` already imports it, so all three screens agree.

There is one behavioural change. The Text sub-menu calls `shareData.setDurationSeconds(1)`, which makes no sense for a text editor. The text screen decides where to put the new sticker from a caller type, so this screen sets `setCallerType(1)` instead. I still need to check that 1 is the value `TextEdit_Activity` treats as "return to the multi-image editor", and that no other caller uses it.

For verification, the first check is that the project compiles and that ButterKnife's binding of this activity finds every ID without a missing-view failure on launch. Beyond that, a test should cover four things. Theme folders come back newest first, with defaults handled as before. Opening the text editor from here sets caller type 1. A successful export sets the opened-from-home flag and the video path before `ShareVideo_Activity` opens. A failed export only dismisses the progress dialog and leaves the temp frames in place.